The image-loading listener for the generic bottom sheet has fallen out of step with the sheet class and the shared image utilities. The sheet now exposes its main-thread handler directly rather than as a lazy wrapper, and its data-binding entry point and the image-view loading helper have been reworked. The listener should use the current sheet and utility APIs so the module builds again. The full-screen fallback timing, the image-loaded behaviour and the bottom background image handling should stay as they are.

Right now `BottomSheetImageListener` reaches into `sheet.mainHandler.value`, which means it treats the handler as a lazily initialised value. It also calls `loadImageData` on `bottomBgImage` and finishes by calling `sheet.bindSheetData()`. In `onLoadingStarted` it sets `fullScreen` to true, clears any queued callbacks and posts a `BottomSheetDelayedTask(sheet, 1)` after 300 ms as a fallback. `onLoadingComplete` cancels that fallback, sizes and loads the bottom background image from its aspect ratio (or hides it), and then binds the sheet. The sheet and utilities around it are changing: `mainHandler` is becoming a plain handler property, the binding step is becoming a differently named setup method, and the atomic-lib helper to use is `loadImage`. So this file stops compiling unless it follows those changes.

The fix is mechanical. I drop `.value` on both handler uses, swap `loadImageData` for `loadImage` with the same arguments, and call the sheet's new setup method where `bindSheetData` was. I am not adding a local wrapper to keep the old names alive. That would leave two paths into the sheet's setup and hide the API change from readers. The ordering stays the same: clear callbacks, size and load the bottom image, then set up the sheet. That ordering matters, because the fallback task probably takes the same setup route, and clearing callbacks first is what keeps setup from running twice.

I still need to confirm a few things. `loadImage` should accept the same image data type with a null second argument and behave the same way for `bottomBgImage`. The renamed setup method should do what `bindSheetData` did. `BottomSheetDelayedTask` probably also uses the handler and the setup call, and needs the same update. A test should pin down two cases. On completion, any pending delayed task is cancelled and setup runs once. When the image never completes, the fallback still fires after 300 ms.